The helper behind the "done" button in the note detail sheet is named `moveNoteToEntriesAction`. It actually toggles the note's done bucket, so the name is misleading. Anyone reading the sheet code gets the wrong idea of what the button does. The helper should be renamed to match what it does, with no change in behaviour. This fits the wider cleanup of unclear names across the mobile app.

The private helper `moveNoteToEntriesAction` only launches `toggleDoneBucket(repository, note)` through `launchTask`, with the given scope and message state. In `ModalSheetContent` it sits behind the `OutlinedButton` whose label comes from `doneButtonLabel(note)`. Nothing in it moves a note to "entries". The name probably dates from an earlier meaning of that action, and it no longer fits the sibling helpers `archiveNoteAction` and `restoreNoteAction`, which are named after what they do. I'll rename it to `doneNoteAction` so it matches that pattern and the button it serves.

I'm not touching `toggleDoneBucket`, the label or the button layout. The handler stays a plain rename, so the signature and the `launchTask` wrapper keep the same behaviour. The function is private, so the only caller to update is the one in `ModalSheetContent`. I should still search the file for any other reference before finishing. This goes alongside the other renames in the project, such as `t` to `task` in the project screen helpers and the numbered login input setters becoming origin, email and password. Since behaviour doesn't change, no new test is needed. If the sheet has an existing test, it should still show that tapping the done button toggles the note's done bucket and leaves archive and restore untouched.